The camera code passes bare integer literals as window and intent flags. For example, it calls addFlags(16) on the window while a photo is being taken. Readers cannot tell which flag is meant without looking it up. Replace these magic numbers with readable code that states the intent and behaves exactly as before.

In PhotoModule, the capture path deactivates the shutter button, hides the top layout and shows the main progress view. It then calls getWindow().addFlags(16). The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so the window ignores touches until the picture is saved. PictureSavedRunnable undoes this with clearFlags(16). Because the bare 16 hides that pairing, I'll use the named constant and import android.view.WindowManager in both classes. The numeric value does not change, so behaviour stays the same.

The share activity does the same thing with intent flags. There, 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The add and clear calls must use the identical constant, or the window could stay untouchable. Other literals, such as setFlags(268435456), probably deserve the same treatment later. A test only needs to confirm that the window flags are set during capture and cleared once the picture is saved.